The CRS JSON builder in toCrsJsonContent depends on helpers whose names (w_2, f_2, i_2, c_2, e_2) make it unclear what each step does. It also depends on a CommonUtils import that is being reorganized across the app. This makes the non-resident (9104/9100) handling and the reuse of an existing customer's 9264 value hard to review or change. The JSON building and parsing should be readable and rely on well-known libraries, while producing the same output for new and existing customers.

Today the function puts m1 into noJMap under "9104" using CommonUtils.toJson. When custNo is not blank, it queries CRS info and pulls "9264" out of the first element of the "9104" array in the returned jsonContent. That extraction is a chain of f_2.a, w_2.b, w_2.a and i_2, and nothing about those names says what they do. The function then sets "9006" to "2", serializes m1 again, and stores noJMap under "9100" in m0. The final string comes from c_2.m when m0 is a CharSequence, and from e_2.H(...)?.u(0) otherwise. Several of these steps are unclear, and CommonUtils is being moved to app.util elsewhere, so this file's import of it has to change anyway.

I plan to use Gson().toJson for the three map serializations. I will use hutool for the rest: JSONObject, getJSONArray, getJSONObject(0) and getStr("9264", null) to read the existing value, StrUtil.str for the CharSequence branch, and JSONUtil.parse(m0, null)?.toJSONString(0) for the general branch. This keeps the shape of the chain (parse, take the "9104" array, take index 0, read "9264" with a null default) and keeps indent 0, so the output should stay compact. I am not routing this through the relocated CommonUtils, because a plain JSON library call is clearer than another helper.

There are edge cases to keep in mind. getStr can return null, yet crsValue is declared String, so I need to check how Kotlin handles that platform return. A missing "9104" key or an empty array would throw, as the old chain probably did. m0 is probably a map, so the CharSequence branch likely never runs. The double-bang on jsonString stays. A test should pin down the 9104 and 9100 contents for a blank custNo. For an existing customer, it should pin down that 9264 is copied, 9006 becomes "2", and the JSON is compact.